In the split payment screen, clearing a row's amount field, or typing "0.0" into it, empties the text box but leaves the row's previous amount in place. The stored amount and the seek bar then disagree with what the user sees. Clearing the field should reset that row's amount to zero.

When the text watcher on holder.rowTotal sees empty input or "0.0", it sets isInputEmpty. It then detaches itself, blanks the field and sets holder.seekBar's progress from rowDataObjects.get(position).getAmount(). Nothing in that branch changes the stored amount, so the seek bar jumps back to the old value. Any total built from the row data probably still counts the cleared amount. The non-empty branch already writes the parsed value back, probably through setAmountToRowData.

The fix is to call setAmountToRowData(position, 0) at the start of the empty branch, before the seek bar reads getAmount(). The seek bar then shows zero and the model matches the blank field. I prefer this to setting the seek bar to 0 directly, because that would fix only the display and leave the data stale. I also update the comment. Whatever setAmountToRowData does to other rows or totals still needs a look. A test should clear a row's field and check that the row's amount and seek bar progress are both zero, for "" and for "0.0".